The base activity and base fragment bind their views and click handlers through a hand-written reflective helper kept in the activity base class, which copies what ButterKnife already does. Screens should be bound by the ButterKnife library itself, so binding behaves as the library defines it and the project no longer keeps its own copy of that logic.

Right now onCreate calls a static bind(target, source) in BaseActivity, passing the window's decor view. It walks from the target's class up toward Object, loads each class's generated "_ViewBinding" class, calls its (cls, View) constructor and casts the result to Unbinder. A missing binding class means it tries the superclass, any other reflective failure becomes a RuntimeException, and it returns Unbinder.EMPTY when nothing matches. BaseFragment reaches into this helper as BaseActivity.bind(this, root). The helper mirrors ButterKnife's own lookup, probably without the library's constructor caching or its debug handling, and it keeps the fragment tied to the activity class for no real reason.

I plan to delete the helper and call ButterKnife.bind(this) in the activity, which binds against the decor view, and ButterKnife.bind(this, root) in the fragment. The Constructor and Unbinder imports then go unused, and I need to check whether the View import still has a use in the activity. Both callers ignore the returned Unbinder today, and that stays so. A test should drive a screen through its bound widgets, for example the login screen's password tab, phone and code fields and submit button, and a screen built from a fragment, to confirm that fields and clicks are still wired after the switch.